When a WebDAV server reports a lock whose timeout is "Infinite", reading that lock's timeout fails with a NumberFormatException. That breaks any screen that shows lock details for such a resource. The timeout should instead come back as the library's existing "infinite" lock timeout value, so callers can tell an unlimited lock from a timed one. Separately, two chooser nodes for the same client and path should count as the same node even when their display names differ, and comparing a node with null or a plain string should simply return false.

Today LockdiscoveryProperty reads each activelock's single timeout element. It finds the first '-' and calls Long.parseLong on everything after it. "Second-300" gives 300. But the bare "Infinite" that servers send has no '-', so the whole word goes to parseLong and throws. The current test even pins that failure down: its fixture uses "Infinite-", which leaves an empty string to parse, and it expects NumberFormatException. I want to map any timeout text starting with "Infinite" to LockMethod.TIMEOUT_INFINITY before the numeric parse runs. Then a caller gets a value it already knows how to compare against. Returning 0 is not an option, because 0 already means "no lock held by this owner", as the "bob" case shows. A prefix check is simpler than a full header grammar, and it also covers the older "Infinite-" spelling. Other non-numeric text still throws, and I'll say so in the comment.

In the test, I'll correct the fixture to the plain "Infinite" form and assert that getTimeout("alice") equals TIMEOUT_INFINITY. The carol/300 and bob/0 assertions and the owners string stay as they are. The test that expected a throw goes away, since that behaviour is exactly what is being fixed.

The second rule concerns SPWebFile identity. The chooser probably keeps nodes in collections and compares them when refreshing listings or checking cached read-only state. So equality should depend only on the client and the path, never on the display name. I still need to check how equals and hashCode are written now in SPWebFile; they must agree for hashing to work. The test should build a node with a null client, confirm that equals(null) and equals of the bare path string are both false, and confirm that a HashSet containing it finds a second node with the same client and path but a different name. That means using the three-argument constructor.